The custom widgets in this module, including the multi-image indicator layout, look up their drawables and styleable attributes through `AppResources` instead of the project's generated `com.cyvabex.R` class. Its nested names differ from file to file (`IdRes` and `Styleable` here, `Styleables`, `Colors` and lowercase `id` elsewhere), so it is unclear which resource each name means, and these references may not resolve against the real resources. Every widget should use the standard resource class. Its XML attributes, default dot images and delete icon should work exactly as they do now.

Right now `MultiImageLayout` imports `com.cyvabex.AppResources`. It takes its two default dot drawables from `AppResources.IdRes`, and it reads `num`, `normal_image` and `press_image` through `AppResources.Styleable.MultiImageAttrs*` inside a try/finally that recycles the `TypedArray`. The delete icon is set from `AppResources.IdRes.doodle_delete_state`. Drawables under a group named `IdRes` is a confusing name. The other widgets I'm touching use yet other group names for the same kinds of lookup. The plain fix is to import `com.cyvabex.R` and point each reference at the matching generated group: `R.drawable` for the three images and `R.styleable` for the attribute array and its indices.

I'm not adding a local alias class or a mapping layer. That would just recreate the indirection I'm removing, and `R` is what Android tooling, layout editors and lint expect. Behaviour has to stay the same. `count` still defaults to 5. The fallbacks given to `getResourceId` are still the white and black round-dot shapes. Attributes are still read before `init`, because `init` depends on `count` and both drawables. Recycling stays in the finally block. The one thing to confirm is that each styleable index name (`MultiImageAttrs_num`, `_normal_image`, `_press_image`) matches the attrs declaration exactly. A mismatched index would quietly read the wrong attribute.

The same swap is needed in the sibling views: `SemicircleRectProgressBar`, `RemindMessageView` and `SuperJsWebView`, where layouts, ids, colours and `@BindView` targets all go through `R`. Any other file still importing `AppResources` probably needs the same treatment, so I'll search for remaining uses. A test should inflate `MultiImageLayout` once with no attributes and once with custom `num` and image attributes. It should check the number of child image views, that the normal and pressed drawables are applied as selection changes, and that the delete view shows the expected drawable.